When a token refresh fails and no response comes back, the refresh that is waiting on the result never learns that it failed, so it can hang. A failed refresh should finish with a failure result that carries the authorization error, so callers can move on.

MultiTypeHolder keeps a `primary` object that is used as different things depending on the role: it is cast to a Gson for JSON parsing, while sampling uses `sampleRate` alone. In the token-refresh role, `primary` is the deferred that the refresh coroutine is waiting on. Nothing on this class reports an error to it, so when the callback fires with an AuthorizationException and no response, the deferred is probably never completed. NetworkRequestHandler.refreshToken completes its own deferred from its callback, and I want the same behavior here. I plan to add a small method that does a safe cast of `primary` to CompletableDeferred<TokenRefreshResult> and completes it with a failure result that holds the error.

I use a safe cast, not a hard one, because `primary` may hold a different type in other roles. In that case the call does nothing instead of throwing. The error itself may be null, and it is passed through as it is. If the deferred has already completed, `complete` just returns false, which is fine. The caller in MultiPurposeCallback still needs a look to make sure this is reached on the no-response path. A test should check that a waiting deferred ends with success false and the same exception. It should also check that a holder whose `primary` is not a deferred does not crash.